Looking up an element of a byte array collection has a hidden side effect: it overwrites the slot index that the collection uses when it writes back into a List or array sub-parent. After any element lookup, a later setValue or getValue can read or write the wrong slot of the parent. Element lookup should leave that slot untouched. Separately, cloning a collection that has neither a sub-parent nor a parent produces no copy, and it should still produce a working clone.

The field key does two jobs in the collection. It is the position in a List or array sub-parent that setValue and getValue use, and tryGetElementAt also assigns it on each lookup that matches in the loop or grows the array. It does this both when anIdentifier is inside the array and when the array has to grow through updateArray(anIdentifier+1). The ByteDataField or the BeanUtils.getBeanElementAt result is then built from that same field. So asking for element 3 of a collection that sits in slot 1 of its parent moves the collection's own binding to slot 3, and the next write goes to the wrong place. This is a plain aliasing bug, and the comment on key even describes the double use.

The fix is to give the lookup its own local index and pass that to ByteDataField and getBeanElementAt. key then means only the slot in the sub-parent, and I update its comment to say so. I could instead save and restore key around the lookup, but that keeps the field tied to something it has no business tracking. In the lookup, a local starting at 0 can differ from what key would have held only for a negative identifier. A negative identifier reaches the return without matching in the loop or going through the growth branch, so the local is still 0 when it is used.

In clone, when subParent is null and parent is also null, no clone is built at all. I drop that guard so the constructor runs with a null parent. I still need to check that this constructor accepts a null parent.

Tests should pin down three things. A collection bound to a list slot keeps writing to that slot after tryGetElementAt with a different index, on both the in-range path and the growth path. The returned element points at the requested index. A parentless collection clones to an independent copy.